The "Mine" screen code calls Glide, BusUtils, ToastUtils and our router through single-letter methods like `BusUtils.a`, `ToastUtils.b` and a `.b/.d/.a` Glide chain, plus a generic `ARouterJumpUtil.navigator.navigate` with several overloads. Nobody can tell from the code what these do, which makes every change here risky. The other home-screen classes are being moved to the libraries' readable calls, and this screen should match with no change in behaviour. Also, when another screen posts `"mineLoadHeadPic"`, the avatar on this screen should reload. That does not appear to happen today.

Right now this fragment refreshes the auth list and posts "requestMsg" both in its visibility handling and in onResume. It loads the avatar with Glide in both onResume and getLoadHeadPic, shows toasts for failed responses and network errors, and routes to many screens. Almost all of it goes through calls whose meaning is unclear. For example, the Glide chain passes `j.b` and `com.bumptech.glide.request.g.c(new n())`, then passes `R.mipmap.toux` three times under different letters. No reader can tell which of those is the placeholder, the fallback or the error image. The companion home fragments are getting the same treatment, with `smartRefresh.b(false)` becoming setEnableLoadMore and `BusUtils.a` becoming `BusUtils.post`. This file should follow the same convention.

For the avatar chain I map each step to its named Glide call. The steps are load with the stored user value, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.NONE), a CircleCrop through RequestOptions.bitmapTransform, then placeholder, fallback and error all set to R.mipmap.toux, and finally into(avatar). The comment in getLoadHeadPic says the onResume chain must stay identical, so I write both chains exactly alike. I don't try to merge them into a shared helper here. A helper would be neater, but this change is meant to keep behaviour the same, and the comment already records the coupling.

`BusUtils.a` becomes `BusUtils.post`, and every `ToastUtils.b` becomes `showShort`, including the "网络错误" message in onError. The router calls need more care. One name is overloaded for three shapes: (context, path), (context, path, json) and (Activity, path, int) for the QR scan. I split these into navigateToPath, navigateWithParams and navigateForResult so the intent can be read at each call site. The scan keeps its request code 1 and its cast of appContext to Activity. Every route string and every parameter map ("isAuthed" "0" or "1", "content", "page", the RN tab and credit params) stays exactly as it is. The ARouterJumpUtil side has to expose these three methods. It probably changes alongside this file, but I still need to check that the signatures line up.

The one real behaviour fix is the avatar reload. NewHomeFragment posts "mineLoadHeadPic", but getLoadHeadPic is a plain public method with no subscription, so the post probably reaches nothing. Annotating it with `@BusUtils.Bus(tag = "mineLoadHeadPic")` makes it the handler for that post. This only fires if BusUtils knows about this fragment instance. I need to check whether BaseFragment or this class registers and unregisters with BusUtils. If neither does, the annotation on its own won't deliver the event. I also need to confirm the Bus annotation processor is set up in this module.

There are a few edge cases. If the post arrives before the view is bound, `avatar` could be null, or Glide.with(this) could be called on a detached fragment. That risk depends on when registration happens, which is one more reason to check where register and unregister sit in the lifecycle. The pendingAction and type branches keep their current order. That includes the early return before the companyManagereVC jump when the File12/File13 check hits. The tracking calls are left alone.

A test should check that posting "mineLoadHeadPic" while the fragment is resumed and registered runs one avatar load, and that nothing runs after it is unregistered. It should check that the avatar request uses a circle crop, no disk cache, and toux as placeholder, fallback and error in both paths. For navigation, it should check that each click id and dialog type goes to the same route with the same JSON as before, and that the scan flow still starts with request code 1 after the camera permission is granted.